Several spots in DataCollector use throwaway names for values that matter. The parsed integer in parseIntSafe is called `i`. The server reply passed to the upload callbacks and on to applyServerConfig is called `str`. Anyone reading the upload paths has to trace back to see that `str` is the server's response body. Rename these to descriptive names so the code reads on its own. Behavior must not change: parsing, logging, when flags are applied, and deletion of uploaded data all stay exactly as they are.

parseIntSafe starts a local `i` at 0. If the input is non-empty, it trims the input and tries Integer.valueOf, printing the stack trace and keeping 0 on any Throwable, then returns `i`. In the two upload methods, the anonymous ResponseHandler<String> overrides onSuccess(String str). The action upload logs `str` and always calls applyServerConfig(str) before the isSync check. The party upload logs `str` and calls applyServerConfig(str) only inside `if (!isSync)`. applyServerConfig itself takes `str` and builds a JSONObject from it. None of this is wrong; the names just hide what the values are. That matters most around the server-config path, whose subtle difference between action and party uploads is already called out in a comment.

I'm renaming `i` to `result` and every `str` in these places to `response`. Each is a parameter or local, so the rename stays inside its method or callback. Nothing outside the file can depend on these names. The anonymous classes' onSuccess signatures keep the same types, so they still override correctly. I'm not pulling the repeated onSuccess bodies into a shared helper. That would be a real refactor, and it would risk blurring the deliberate isSync difference in when applyServerConfig runs.

The main thing to check is that nothing else in those scopes is already called `result` or `response`. A clash would either fail to compile or, in the nested callbacks, shadow a field. I also need to make sure every use is renamed, including the JSONObject constructor argument. A test should confirm parseIntSafe still returns 12 for " 12 " and 0 for "abc", null or empty input. It should also confirm applyServerConfig still runs on every action upload success but only on non-sync party uploads.